The session resolver's two lookups have misleading names. The one called `resolveBookId` actually returns the signed-in user's id, and `resolveBookName` actually returns the current book's id. Every caller has to remember this swap. Some callers carry comments explaining it, and others store the results in variables whose names contradict the values they hold, such as `userName` being passed as `currentBookId`. This makes it easy to key profiles, stats or progress by the wrong id. The wanted outcome is for the lookups to be named after what they return, and for every caller, including the learning settings screen, to read correctly without changing its behaviour.

Right now `AppSessionStateResolver.resolveBookId()` reads the session view and returns a nullable user id, and `resolveBookName()` reads `appState.currentBookId` and returns a non-null book id. In `LearningSettingsViewModel` the profile flow, `persistCurrentStateIfPossible`, `updateAutoMasterThreshold` and `updateDailyGoals` all call `resolveBookId()` to get the user id. `buildProfileEntity` stores the book id in a local named `userName` and passes it as `currentBookId`. The values are correct. Only the names are inverted, and that inversion is the hazard.

I'll rename the two resolver functions so they say what they return: the user lookup becomes `resolveUserId()` and the book lookup becomes `resolveBookId()`. I considered leaving the names alone and adding more explanatory comments, as `BattleDuelViewModel` and `resolveSession` already do. I rejected that because each new caller would still need to know about the trap. The catch with the rename is that `resolveBookId` keeps existing under a new meaning and a new return type, changing from `String?` to `String`. Any call site I miss will still compile in many places, because `isNullOrBlank()` and `orEmpty()` also work on a non-null String, and it would silently pass a book id where a user id belongs. So I have to update every caller in a single pass. That covers this view model, `VocabularyViewModel`, `BattleDuelViewModel`, `WordMasteryTestViewModel`, and probably others that I still need to search for. Each `resolveBookId()` call becomes `resolveUserId()` first, and only after that does each `resolveBookName()` call become `resolveBookId()`.

In this file, `buildProfileEntity` gets a local named `bookId` instead of `userName`. In `updateDailyGoals` I'll only swap the call and leave the `bookName` local as it is, to keep the change small. The null handling stays the same. The user id is still nullable and still guarded with `?: return` or `isNullOrBlank()`, and the book id is still a plain String. The coerce bounds of 20 to 100 and 5 to 10, and the "请先登录" toasts, remain unchanged.

For tests, I want to pin down that with a session user "u1" and a current book "b1", `updateDailyGoals` and `updateAutoMasterThreshold` write a profile keyed by "u1" with `currentBookId` "b1". I also want to check that the profile flow observes "u1", and that a blank session user emits the login toast and returns false. A resolver test should confirm that `resolveSession()` still pairs the same user id with the same book id as before.